Three problems need fixing in the device-transfer API class. A read command that copies received bytes into a caller's buffer only reassigns the local parameter, so the caller never sees the data. The XML config fetched over the network never closes its input stream. The upgrade file opened from a download URL is never closed after decoding. Callers need the data, and these leaked streams pile up across repeated upgrades.

In the read routine that checks for command 555, the code does `data = Arrays.copyOf(...)`. That only rebinds the parameter inside the method. The caller's array stays untouched while the method still returns 0, so it looks like success. The fix is to copy into the array the caller passed in. I copy `msg_head.length` bytes out of the message body into a temporary array, then use `System.arraycopy` into `data`, bounded by `Math.min(data.length, recv_data.length)` so neither a short caller buffer nor a short payload can throw. Changing the signature to return the array would be the other option, but it would break existing callers, so I keep the in-place contract. A test should pass in a preallocated buffer and check that it holds the received bytes afterward, including one case where the buffer is smaller than the payload.

For the XML fetch, I wrap the `getInputStream()` result in try-with-resources around the `SAXReader` read, and keep the existing catch blocks. For the upgrade path, `file_in_stream` is either the stream the caller passed as `spvAppFileInStream` or one opened by this method. I close it after `try_decode` only when `spvAppFileInStream` is null, because a stream the caller owns is the caller's to close. I place the close before the `err != 0` early return so the failure path also releases the stream. Whether anything later in the method still reads `file_in_stream` needs a check.